Three editing problems in the UML diagram editor need fixing. Changing the arrow type of selected lines does not mark the document as changed, so the edit can be lost without a save prompt. A saved diagram does not reload its lines under their saved ids, and shapes added after loading can be given ids that are already in use, so lookups by id can fail or hit the wrong element. Deleting a selection wrongly treats UML templates as groups, and when a selection mixes a group with other objects, the objects outside the group are not deleted.

In the branch that applies a change to the selected lines, a local `hasChanges` tracks whether anything changed. When it is true, the code commits to `historyManager` and calls `update()`, but it never touches the document's own dirty flag. Because the local variable shadows the field, I set `this.hasChanges = true` there. A test should change a saved line's arrow through the spinner and then assert that `doc.hasChanges()` is true.

When a document loads, each line is rebuilt through `onAddLine`, which draws fresh ids from the `UMLBaseElement` counter. Only afterwards is `line.setId` called with the saved id. The counter therefore moves past ids that were never saved, and any ids that `onAddLine` hands out on the way can fall out of step with the file. Rather than rewriting ids after the fact, I position the counter with `setNextId(savedId - 1)` just before each `onAddLine`, so the line is created under its saved id. I also fold every line id into `maxId`. Once the loop finishes, the counter sits at `maxId`, so new elements get ids that follow all loaded ids, the links' included. The round-trip test should place a shape after the links, then look up a reloaded line by its saved id through `setLineType`.

On delete, every `TYPE_CONTAINER` in the selection is treated as a group and ungrouped. UML elements are containers too, so deleting a single template (a Note, say) goes down the group path. What tells them apart is that UML elements carry an `"id"` extra int and plain groups do not, so the container check also requires `!hasExtraDataInt("id")`. There is a second fault. When any group shapes are collected, the rest of the selection is dropped, because the original list is only used when nothing was found. I now always append the whole selection. That puts the group container itself in the list as well, and I still need to check that deleting it after its children is harmless.

The tests should delete a lone template and confirm the other shapes stay. They should also delete a group together with a shape beside it and confirm the page ends up empty, with `getObjectCount(true)` at zero.